The PDF watermark renderer can only be run as a coroutine body. It extends a suspend-lambda base and implements `create`/`invoke`/`invokeSuspend` against helper types whose meaning is unclear. The watermark screen needs a plain call that it can make from a background thread. That call should rasterize the pages, draw the text on the selected pages, write the output PDF, and report whether the file was written. The rendering itself must not change: opacity clamping, text sizing, page sizes and quality handling stay as they are. The writer must still always be closed.

Today the renderer is a coroutine lambda. It extends `SuspendLambda2` and implements `yj1`, and its constructor passes an `sk0` continuation to `super(2, continuation)`. `create` rebuilds the object with a fresh continuation, and `invoke` casts its arguments to `ql0` and `sk0` before calling `invokeSuspend` with `pt3.a`. `invokeSuspend` first calls `ResultChecks.throwOnFailure` and then does the actual work. It reads the quality preference, opens the input with `PdfRenderer`, draws every page into a bitmap, paints the watermark on the selected pages and writes the result. None of this plumbing says anything about watermarking, and the names of those types are unclear. The useful part is the body, so I want that body to be an ordinary method that a caller can run on its own worker thread.

I will turn the class into a plain final class and move the body into `render()`, which returns `Boolean`. I will drop the base class, the interface, `create`, `invoke` and the `throwOnFailure` call. I considered keeping the suspend shape and adding a blocking wrapper around it. That would keep the unclear continuation types alive for no benefit, because the new watermark activity already manages its own threading. I will keep the constructor's long parameter list so that callers pass exactly what they do today. The trailing continuation parameter stays, typed as `Object`, and is never used. Keeping it avoids reshuffling every call site in the same step, though it is a candidate for removal later.

The body also uses helpers I want off this path. `MathUtils2.clamp` becomes `kotlin.ranges.RangesKt.coerceIn` with the same bounds: 0.1–1.0 for opacity before it is scaled to 255, and 24–640 for text size. The page-size helpers now return `kotlin.Pair<Integer, Integer>`, so I read the sizes with `getFirst`/`getSecond` instead of the fields of `EventParam`. The quality object's fields are now `scale` and `maxDimension`, and `CompatHelper.fitPageSizeScaled` takes them in that order. I need to check against that method's new signature that scale and dimension are not swapped, because a swap would still compile and would silently produce wrong bitmap sizes. The stray `ImageQuality.Companion.getClass()` goes away. The lookup already iterates `ImageQuality.values()`, so I expect it to be unaffected, but that is worth confirming.

For cleanup, the `finally` block now calls `pdfWriter.close()` directly instead of `AutoCloseableUtils.closeWithCause`. The catch still records `failure` and rethrows, so the exception from the body still reaches the caller, and the writer is closed on every path. I still need to check what `close()` itself may throw during an already failing render, and whether the original error could be lost in that case. Before settling on the plain call, I want to see how `closeWithCause` treated that situation.

Callers have to change along with this. The watermark activity's apply action probably builds this renderer with the offsets, scale, rotation, text, color and opacity taken from the preview gestures. It should call `render()` off the main thread and post the result back. Whatever previously launched the coroutine needs to be updated or removed. I also need to look at how the activity reacts to an exception coming out of `render()` as opposed to a `FALSE` result, since both mean the file was not written.

A test should pin down the following. A small multi-page PDF rendered with page mode "all" produces an output with the same page count and the page sizes returned by `fitPageSize`. The selected-pages mode draws only on the intended pages. Opacity values below 0.1 and above 1.0 produce alpha values of 25 and 255. `render()` returns `TRUE` once the file exists. A test with an unreadable input file should check that an exception reaches the caller and that the writer is closed.